The generated GraphQL adapter for a GroupDetailContactsQuery edge (cursor, node, __typename) does not build against the Apollo Kotlin runtime we ship with. Its imports point at short, unclear packages (M1, Q1) instead of the real Apollo API and JSON packages. Its reader and writer methods also do not allow for the checked I/O exceptions that the runtime's JSON reader and writer can raise. This adapter, and its sibling edge adapters, should compile and run against the real Apollo runtime. Parsing and serialising an edge must behave exactly as before.

Today ContactEdgeAdapter reads an edge by switching on field positions. It parses cursor and __typename with Adapters.StringAdapter and the node through Adapters.obj(ContactNodeAdapter.INSTANCE, true). toJson writes the three names in order, each followed by its value. The logic is fine, but every runtime type it uses comes through the M1 and Q1 imports, and those do not line up with com.apollographql.apollo3.api and its json subpackage. So the first step is to repoint Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter at the real packages.

Two things follow from that. The runtime's reader and writer calls are probably declared as throwing IOException, and the Adapter interface's own methods probably allow it too. Java will then reject fromJson and toJson unless they declare throws java.io.IOException, so I add that to both. The node wrapping is the second issue. Adapters.obj is a Kotlin extension with a defaulted flag, and calling it from Java is awkward. MessageEdgeAdapter ends up going through a synthetic defaults bridge for it. Constructing ObjectAdapter directly with ContactNodeAdapter.INSTANCE and true is plainer and matches what MessageEdgeAdapter and ConversationEdgeAdapter2 use. Used raw, though, it returns Object, so the read result needs an explicit cast to GroupDetailContactsQuery.Node.

The flag matters. The comment on the node case says ContactNodeAdapter's fromJson calls reader.rewind(), so its wrapper must stay buffered (true) for both reading and writing. MessageEdgeAdapter wraps UserAdapter with false, and I must not copy that value over. I keep the case numbers and the name order in toJson exactly as they are, because the switch depends on those positions. Required-field handling stays as it is: a missing field still leaves a null, and the existing checks reject it.

Beyond this file, the other edge and node adapters in app.graphql.adapter need the same move. EdgeAdapter, for example, also swaps its list and null-check helpers for the Kotlin stdlib ones. I should also check whether anything else still refers to the M1 and Q1 types. For tests, the key one is a round trip of a GroupDetailContactsQuery edge whose node needs rewinding. It should check that the node parses correctly through the buffered wrapper and that toJson writes cursor, node and __typename in that order. A second test should confirm that a payload missing one of the three fields still fails rather than producing a partial Edge.